The logout cleanup in SessionBroadcastReceiver no longer compiles. PromotionRepository now exposes its factory, storage, context and live data through a companion object and getters, not through the public fields this Java code reads directly. The receiver must reset promotion state on logout as it did before.

On a session broadcast, the receiver clears the order caches and then resets promotion state. It fetches the repository through PromotionRepository.factory, casts promotionStorage.getValue() to PromotionStorage, calls reset with promotionRepository.context, and sets promotionLiveData to null. That code assumes raw fields and a lazy holder. PromotionRepository probably moved to Kotlin, so Java sees the factory through Companion.getFactory() and the other members as property getters. getPromotionStorage() returns the storage directly, which makes the cast unneeded. I could put @JvmField or @JvmStatic on the Kotlin side, as ProductDetailsActivity does for permissionRequestCode. But a lazy storage property cannot be a field, so calling the getters here is the cleaner choice.

The steps stay in the same order: reset the storage with the repository's context, then null out the live data. The order-repository calls and the login-screen guards after them stay as they are. Other Java callers of these members probably need the same update and should be checked. A test should confirm that a logout broadcast resets the promotion storage and leaves the promotion live data null.